The prepare-test fragments no longer match the base fragment and home contract they rely on. Logging goes through an old Logger helper, the history callback has its old name, and some methods carry @Override for base methods that are gone. The fragments need to build again against the current base classes and logging.

PrepareTestNewFragment extends BaseFragment<MainPresenter>. It logs through Logger.log and Logger.logError. It implements a history callback named showHistory. It also marks showLoading and finishView with @Override. Every one of these depends on an API that has moved. The sibling fragments are being brought onto Timber, onto the showHistoryResult name in the contract, and onto the current base-class hooks such as setupFragmentComponent, initView, setData and mContext. A leftover @Override on a method with no parent declaration is a compile error. A callback under the old name would no longer implement the contract.

So I will switch the logging to Timber.d and Timber.e and keep the same format string and exception. I will rename the callback to showHistoryResult. I will drop @Override from showLoading and finishView but keep them as plain empty methods, in case anything calls them directly. I am not sure which base methods are still there, so I need to check the current BaseFragment and contract. The real test is that the fragment compiles with the other fragments and that presenter calls to showHistoryResult still reach it.